The permission callback cache field in OauthManager is spelled with a stray capital, mPerMissionCallbackCache. It reads as "Per Mission" and is easy to mistype, and that makes the permission request and result code harder to search and review. As part of a broader cleanup of awkward local and field names across the SDK, the field should carry a correctly spelled name. Nothing about how permission requests or their callbacks behave should change.

On Android M and above, OauthManager lazily creates a SparseArray of PermissionCallback. It stores the callback under mCurrentPermissionRequestCode before post-incrementing that code in the requestPermissions call, so each request gets its own slot. onRequestPermissionsResult looks the callback up by requestCode, returns early if the cache is null or has no entry, and removes the entry before working out whether every grant result is PERMISSION_GRANTED. The only problem is the field's name, mPerMissionCallbackCache. Its odd capitalization makes it read as two words and trips up grep for "Permission".

I'll rename it to mPermissionCallbackCache everywhere it appears: the declaration, the null check and lazy creation, the put, and the get and remove in the result handler. It's a private field, so the rename should stay inside this class, though I'll still grep for the old spelling in case anything else, such as reflection or a string, probably refers to it. I won't touch the request-code counter or the lazy initialisation. The null guard before get and the early return when no callback exists stay exactly as they are. No tests are needed beyond confirming the build still passes. At most, a quick check that a granted request still reaches its callback under the same request code.